The middleware contract now takes its action type as a type parameter and hands middlewares a narrower store view instead of the full `Store<UiState>`. `DetailLoadMiddleware` still uses the old unparameterised form, so it no longer fits and needs to be brought in line.

Right now `DetailLoadMiddleware` implements the bare `Middleware` and its `invoke` takes `Store<UiState>` and an unparameterised `Next`. The private `loadAndDispatch` helper takes the same pair, since `invoke` forwards them to it. Across the effects package, the other middlewares are moving to `Middleware<Action>`, receiving `ApiFields<Action, *>` and `Next<Action>`. This one has to follow or it will not match the interface. I am keeping the change to signatures and an import. The logic that compares the view identifier and organization from before and after the action, and the cancelling of the previous fetch job, should stay as it is.

Both `invoke` and `loadAndDispatch` need the new types. The `ApiFields` view has a star-projected state type, so I still need to check that every read of the current state, and every dispatch done from `store`, is offered by `ApiFields`. If the state comes back untyped, a cast to `UiState` may be needed. The `Store` and `UiState` imports may be left unused. A test should show that a second load still cancels the first, and that results still go out through `next`.